On the community page, the posts about the user's games show who wrote each one, but tapping the author's name does not lead anywhere useful. Tapping it should open that author's game resume sheet, and the Follow button on the sheet should really follow them on the server. The same should hold wherever posts and reels show an author, including inside a user's profile. Without this, players cannot go from a tip to its writer and keep up with people whose posts they like.

The test thePostsPageListsThePostsOfTheUsersGames only checks filtering today. Alice publishes one post for com.example.arena and one for com.example.puzzle. The page's CommunityViewModel ends up with just the arena post in gamePosts, and the test compares the ids and stops there. Nothing checks what happens when the author is tapped, so the author-to-resume-sheet route and its Follow could break unnoticed. The sheet's actions also depend on a navigator reaching the composables. In UserProfileFragment the navigator is passed only as a parameter to ProfileScreen, not through a composition local, so sheets opened from the Post page there probably have nothing to act through. I am providing it as a local beside LocalBackPressedDispatcher and sharing one UserProfileNavigator instance.

For the community test, I first give alice the display name "Alice" with updateProfile. That way the post shows a known name I can tap with shown("Alice").tap(). Then I look up the Follow node by the text of R.string.follow on screen(main), take a "community-post-resume-sheet" screenshot, tap it, and wait for getFansList("alice", 20, null, null) to return something.

Using the server's fans list as the check shows the follow really arrived, not just that the button changed. One catch: on a reel the reel itself also has a Follow, so that test drops the first screen to reach the sheet's own button. On the community page I probably don't need that, but it is worth checking that only the sheet's Follow matches. The reels, post-detail and profile tests each get the same kind of check: Follow on a reel, the top bar's name opening the profile and coming back, and Following unfollowing from the profile's Post page.